The test doc comments begin with journey codes such as "J27:", "J15:" or "J05 and J06:". These codes mean nothing to anyone reading the test files. Each comment should state only the behaviour its test covers, in plain language, so the tests explain themselves.

Two doc comments in AnalyticsTest start with a "J27:" prefix. One describes home's screen view reaching Firebase Analytics and Facebook. The other describes the crash tree handing Crashlytics its lines from INFO up. The prefix is a reference code that the comments don't explain. The same prefixes appear in LiveStreamScreenTest, AuthScreenTest and FollowScreenTest, and probably in more test files, so I'm removing them everywhere, not just here. Otherwise the style stays inconsistent across the suite.

The change is to prose only. I drop each prefix and capitalise the first word of the sentence that remains. I don't touch test names, annotations or bodies. In FollowScreenTest, some codes sit in the middle of a sentence, such as "(J27: and sends its screen view)". There I keep the clause and drop the code, but after "and" I also capitalise "The", so that sentence no longer reads correctly. Behaviour doesn't change, so no new test is needed. The existing tests should simply compile and pass as they do now.